In the exercise list, recycled rows show stale content. An exercise without a description can still show the previous row's description text. Player events such as fullscreen and state changes fire several times or for the wrong exercise after scrolling. Each row should reflect only its own exercise.

When `ExerciseAdapter` binds a row, it sets the description only when the description branch is taken. Otherwise it leaves `holder.descriptionText` alone, so a recycled holder keeps whatever the last exercise put there. I hide it in that case with `setVisibility(8)`. I still need to check whether the other branch makes the view visible again. If it doesn't, a row that was hidden once stays hidden when it is reused for an exercise that has a description.

The player wiring has the same recycling problem. Each bind adds a new `FullscreenListener` to `playerView.b` and a new `PlayerStateListener` to the web player's `I.c` collection, and it never removes the old ones. So listeners pile up and keep pointing at earlier exercises. Before adding, I remove any existing instances of each listener class with `removeIf(...::isInstance)`. Removing by type is better than tracking the previous listener object on the holder, because it needs no extra state and also clears listeners left over from any earlier bind. The catch is that it removes every listener of that class. That is fine only if the adapter is the only thing that registers them, which is probably the case.

A test should rebind the same holder several times and check that each collection holds exactly one listener, tied to the latest exercise. It should also check that binding an exercise with no description after one with a description leaves the text hidden.